In the row-shifting logic of OptionEventListener, the check for whether a hold row's moved value matches the source row is written as a hand-rolled null-aware ternary. It is hard to read. I want it simplified without changing which rows get shifted.

Inside the loop over hold rows, the code compares rowwMoved with roww.getMoved() using a ternary. If rowwMoved is null, the result is whether getMoved() is null. Otherwise it is rowwMoved.equals(getMoved()). That is exactly the contract of java.util.Objects.equals, so I can replace the ternary with that call and add the import. Either side can be null, and both null counts as equal, so rows whose moved value is unset still match a null source. When matched, the row is shifted through NullChecker.fixNullStringToZeroInt plus move, as before.

I'm not changing the comparison itself, for example by normalising null to "0" before comparing. That would make a null row match a "0" row and change behaviour. A test should pin the four cases: null/null matches, null/"2" does not, "2"/null does not, and "2"/"2" matches and becomes "1" with move -1.